The order goods screen works, but its fragment is hard to read and maintain. Names like layDown, fg, cGoodsList, temp, Promotions, linearLayout1 and the numbered nmSize values don't say what they hold. Two of the size values are duplicates of others. A url local is set to C.BaseUrl only to be passed once. Some casts are unneeded. The network callbacks name their request-code argument tag. I want the fragment cleaned up so each name describes its role. Nothing the user sees may change: layout, padding, requests and button behaviour must stay exactly as they are.

The fragment builds a list of ordered goods, can show a "buy again" button, and hides that button and its RelativeLayout container when reordering isn't allowed. It also loads data through four request methods: goods list (503), ships content (500), cart (405) and order copy (555). Each callback is dispatched on an integer code. None of that needs to change. What needs fixing is that the names don't explain any of it. The button container is called layDown, which says nothing about its job, so I'll rename it buttonLayout. In newInstance, fg becomes fragment and cGoodsList becomes goodsList.

The footer builder is the worst part. It reads four dimensions into nmSize, nmSize1, nmSize2 and nmSize3, then calls setPadding(nmSize, nmSize3, nmSize1, nmSize2) in two places. Looking closely, nmSize and nmSize1 both come from dimen_29_dip, and nmSize2 and nmSize3 both come from dimen_19_dip. nmSize is also the height of the top spacer TextView. So there are really three values: a spacer height, a side padding, and a vertical padding. I'll name them that way and write the padding as left/right side and top/bottom vertical. The argument order still resolves to 29, 19, 29, 19, so the rendered footer is identical. I keep spacerHeight separate from sidePadding even though both read dimen_29_dip, because they mean different things and may diverge later. The parameters also get clearer names: temp becomes gifts, since the caller passes getGiftlist(), and promotion becomes promotions. The loop variables Promotions and packageLists misleadingly look plural or capitalised, so they become item and pkg. linearLayout1, the inflated gift row, becomes giftRow. In buildPromotionText, temp becomes tags, and I return the ternary directly instead of storing it in orderInfo first.

Each of the four request methods assigns C.BaseUrl to a local url and uses it only once. I'll pass C.BaseUrl directly. That is cheaper to read than a rename, and the value is a static constant, so this changes nothing.

I'll drop the casts in front of JsonUtils.fromJson and in front of getMulti_data().get(i). This only compiles if fromJson is generic over the class argument and getMulti_data() returns a typed list of MultiOptions. Both are probably true, given how the results are used, but I still need to check those signatures before relying on it. If either is raw, the cast has to stay.

The networkSuccess and networkFailure parameter becomes requestCode, since it is compared against request codes, not a tag. Parameter names aren't part of the override contract, so the NetworkCallback interface doesn't need to change. The one rename that reaches outside this class is the bound field. OrderGoodsFragment_ViewBinding assigns and clears target.layDown by name, so it must switch to buttonLayout in both the bind and unbind paths, including the descriptive "field 'buttonLayout'" string. Otherwise the build breaks. I should also search for any other reference to layDown, though as a package-visible view field it is probably only touched here and in the binding.

Since this is meant to be behaviour-neutral, a test should pin down what could silently drift. When canBuyAgain is false, buttonLayout and button must both be GONE. The promotion and package footer rows must keep padding of 29/19/29/19 dip-derived pixels, and the spacer must keep its 29 dip height. Each loader must still call C.BaseUrl with codes 503, 500, 405 and 555. Parsing a ShipsContent response under 503 and 500 must still populate the adapter with the same orders list. A quick manual pass over an order with gifts, promotions and packages would confirm the footer looks unchanged.